The chooser menu adapter still relies on two in-house helpers, a themed drawable loader in app.compat and a view lookup utility in app.views. We want it to use the standard AndroidX equivalents instead, so this class depends only on well-known library APIs and the custom helpers can eventually go away. Menu rows must look and behave exactly as before: icon tinting, whole-row click handling and button accessibility announcements.

Right now MenuAdapter loads each item's icon with ResourcesCompatHelper.ThemedDrawables.getDrawable, passing resources, iconRes and the context theme. It then mutates the drawable, sets bounds to the intrinsic size and applies a SRC_ATOP color filter with the secondary text color. The view holder uses Views.findView to get the row container by id 2131361940 and attach ActionClickListener(7, this), and to get the label by id 2131361941 through an explicit cast to TextView. AndroidX covers both. ResourcesCompat.getDrawable takes the same three arguments but returns a nullable Drawable. The helper's result was mutated directly, so it was probably treated as non-null. I'll keep that behavior with !!. A missing icon resource would throw anyway, so failing loudly is fine. ViewCompat.requireViewById throws when the id isn't found, the same fail-fast lookup findView probably gave. Its type parameter also replaces the cast. The imports change accordingly.

Only the lookup mechanism changes. The click listener stays on the container, the label keeps AccessibilityDelegates.buttonDelegate, and the tinting logic is untouched. A test should inflate a row and confirm three things: the icon is tinted with the secondary color and bounded at its intrinsic size, clicking anywhere in the row fires action 7, and the label's node info reports the Button class name. Other callers of the old helpers still need a look before those helpers can be deleted.